When the user server answers with an error, for example HTTP 500, registering and asking for a forgotten password give the user no clear feedback. The screens should show "请求失败，请稍后再试" and dismiss their progress dialog, so the user is not left looking at a spinner that never goes away. The same failure path also needs covering by tests.

The account tests cover only the happy paths today: registering, and getting the forgotten password by SMS and then logging in with it. Nothing exercises what SCE_RigisterActivity and SCE_ForgetPasswordActivity do when the user request fails. The stub server can probably be made to fail by storing a null "user" record, which makes user requests answer HTTP 500. I'll use that instead of adding a new failure switch. The booking, group-order and topics tests get the same kind of failure case. The activities' error handling still needs a look, to confirm each failure branch shows the toast and dismisses its dialog.

The test registers a number, taps menu_register and expects the toast "请求失败，请稍后再试". The forget screen gets the same check with another number. The request and its callback probably run off the main thread, so the dialog may close a little after the toast. For that reason the test waits, using waitUntil, for ShadowDialog.getLatestDialog() to stop showing, rather than asserting it at once. I'm importing ShadowDialog for this. The broken record stays in place for both screens, so one setup covers both failures.